Every time the user taps send in the short-message screen, a new SMS content observer is registered and never unregistered. Observers build up with repeated sends and stay registered after the screen is closed. They keep reacting to SMS changes and hold references to the activity. Only one observer should be active at a time, and none should remain once the screen is destroyed.

Right now the click handler in ShortMsgSendClickListener builds the sms_body intent and starts the messaging app. It then creates a local SmsObserver and registers it on the content resolver for "content://sms" with notifyForDescendants true. Because the reference is a local variable, nothing can ever unregister it. Each send adds another live observer tied to owner and owner.activity, and all of them outlive the ShortMsgServer activity.

My plan is to keep the observer in a field on the listener. Before registering a fresh one, I unregister the previous one if it is non-null, which keeps at most one observer at a time. ShortMsgServer also needs an onDestroy override that reads that field through sendListener, casts it to ShortMsgSendClickListener, unregisters the observer when present, and then calls super. The field should be package-visible so the activity can reach it. A test should confirm that two sends leave exactly one registered observer and that destroying the activity leaves none.